AppInfoProvider still implements and logs through opaque, unclearly named types (nr.e_2, wx.a_2.a) while the codebase is moving to readable RxJava and Timber types. It should present itself as an ordinary RxJava consumer whose error handling logs through Timber, so the code reads clearly.

AppInfoProvider plays two roles. It is an app-info string provider through gd.g_2.a_2, and it is an error consumer through nr.e_2. Its accept(Object) casts the argument to Throwable and passes it to wx.a_2.a. These names say nothing about intent. Across the project the same pattern is being rewritten in terms of io.reactivex.functions.Consumer and timber.log.Timber. ErrorOrResultConsumer, SectionRef and ArticleChangeConsumer already do this, and wx.a_2.a(t) becomes Timber.e(t) there. AppInfoProvider should follow so that it can be passed wherever a Consumer is expected.

I swap the nr.e_2 interface for the raw Consumer and replace the logging call with Timber.e(t). I leave gd.g_2.a_2 alone, because its readable counterpart is unclear and renaming it is separate work. The cast to Throwable stays as it is, so a non-Throwable argument still throws ClassCastException. The two static instances are unaffected. Call sites that pass this object where nr.e_2 was expected still need a look so they accept Consumer. A test should pin down that accept logs the throwable and does not rethrow it.